Materials in 3DS files exported from 3ds Max come out wrong. Colours can be garbage, and chunks after a material colour are often misread because the parser loses its place. Percentage values such as shininess, and probably transparency, have the wrong scale. Shininess is also far too low for Java 3D, which expects a value from 1 to 128. I want material colours, percentages and shininess read correctly, the rest of the file to parse cleanly after them, and the default material's shininess on the same scale. Each load should also start from a fresh state.

In `getColor`, sub-chunk 0x12 is read as three floats and 0x13 as three bytes. That is the wrong way round. 0x12 is the 24-bit byte form and 0x13 the float form, just as 0x11 and 0x10 are. Each known case consumes only its own sub-chunk. 3ds Max writes two colour sub-chunks inside one colour chunk, the plain one and then the gamma-corrected one, so the second is left unread. The reader then parses it as the next material sub-chunk. Only the default path skips the outer body, using `kanklen-6`. `getPercent` has the same gap. It also divides the 0x30 integer by 4095, so a stored 50 gives about 0.012 and not 0.5. It returns the 0x31 float as a raw percentage and never divides it by 100.

I will swap the 0x12 and 0x13 cases. After any known colour id from 0x10 to 0x13, I skip `kanklen-chunk.length` bytes, which is whatever the outer body holds beyond the sub-chunk just read. I leave the unknown-id path as it is, because it already skips the body, and the range check keeps it from skipping twice. When only one sub-chunk is present, that count is zero. I do the same in both `getPercent` branches and divide both by 100, so each returns a 0–1 fraction. Unknown ids still return 0.

`getPercent` now returns a fraction, but Java 3D shininess runs from 1 to 128. So for the 0xA040 specular-power chunk I scale by 128 before calling `setShininess`. The default `Material` in `AppearanceList` passes 0.6, which Java 3D treats as almost no shininess. It needs the same scaling to 0.6×128, so defaults and loaded values agree. A zero percentage gives shininess 0, below Java 3D's minimum. I still need to check whether Java 3D clamps that or whether I should clamp it here. Transparency probably also goes through `getPercent`, so it gets the new fraction too, and its caller needs a look. I also reset `startTime` at the top of `Load3ds`, probably so progress timing starts fresh on each load the way the lists already do.

Tests should load a material whose colour chunk holds both a 0x11 and a 0x12 sub-chunk and check two things: the colour is right, and the next material field (such as shininess) still parses correctly. Further tests should check that an integer 50 gives 0.5, a float 50.0 gives 0.5, and specular power of 100% becomes 128.